The user center fragment subscribes to authentication events on the RxBus but never releases that subscription. Each time the fragment's view is rebuilt, another listener piles up and the old fragment stays reachable from the bus. The subscription should end when the fragment's view goes away, so nothing leaks and no duplicate handlers accumulate.

While the view is being set up, the fragment calls RxBus.getDefault().toObservable(AuthenticationEvent.class).subscribe with an Action1 that sets the authentication field to true. The returned Subscription is thrown away. The bus is a process-wide singleton, so it keeps holding the anonymous Action1, and through it the fragment, after the view is destroyed. Each time the view is recreated, another handler is added.

The subscription is made during view setup, so I release it in onDestroyView to match that lifecycle, not in onDestroy. I keep the Subscription in a field and unsubscribe only if it is non-null and not yet unsubscribed, which covers a teardown before setup ran. I call super after cleanup. The class imports RxAppCompatActivity elsewhere, but binding with compose would need the fragment to be an Rx lifecycle fragment, and LazyFragment probably isn't one. Explicit unsubscription is simpler. A test should check that after onDestroyView, posting an AuthenticationEvent does not reach the old fragment, and that recreating the view leaves exactly one active handler.